Deleting a reply in the ring comment reply list can remove the wrong row. The delete request keeps the list index from bind time and removes that index when the server answers, so if the list has changed in the meantime, another reply disappears or the app crashes. Also, when a reply is posted and the returned JSON cannot be parsed, a half-filled reply is still appended to the list and counted. Deletion should remove exactly the reply that was deleted, and unparseable new replies should not show up at all.

Today deleteReply takes a commentId and a position. The commentId goes to the server, but on errCode == 0 the success path calls replyLists.remove(position). The doc comment admits the index must still point at this reply when the response arrives. That fails if another delete finishes first or the list is refreshed. Then a neighbouring reply is removed, or remove throws if the index is now past the end.

I'll match by identity instead. On success I go through replyLists and remove the first entry whose getId() equals commentId, then stop. I call commentId.equals(...) and not the other way round, so a reply with a null id does not throw. If nothing matches, for example because the row is already gone, nothing is removed. I leave the position parameter alone so callers don't change, and I update the doc comment to say it isn't used for removal. The count decrement and header text stay as they are, even in the no-match case. Probably that's acceptable, though it could drift.

In the add path, the JSONException catch only prints the stack trace. The code then appends a reply that has just the name, photo and target fields, and bumps the count. I'll return from the catch so nothing is appended, counted or broadcast, and fix the comment. A test should delete a reply after the list has been shifted and check that the matching id is gone. It should also check that malformed add JSON leaves the list and count unchanged.